The invite-binding request sent to the backend carries only the inviter code, so the server has no way to tell a fresh install from an app that has already run on this device. That makes invite reporting easy to inflate through reinstalls or cleared data. The request should also say whether the app has run here before, so the backend can tell the two apart. Separately, the app has no shared way to put text on the clipboard.

Right now AEExpandView holds the request signature, the install channel and the emulator and device checks, but it keeps no memory of earlier runs. AEReportArray.removeLangHistory builds its map with only "invited_by" before it calls the API. I want a boolean meaning "this app has run on this device before". The simplest form is a marker file in the app's files directory, reached through VCUtils.getAPPContext(). If the file exists, return true. If not, create it and return false, so the first call answers "new" and every later call answers "seen". I'm choosing a file over SharedPreferences mostly because a single exists-or-create check is easy to reason about. Either one is wiped by clearing app data, so this can't survive an uninstall, and I accept that limit. If createNewFile fails, I swallow the IOException and report false, so later calls may keep reporting "new". I also need to keep in mind that the check has a side effect: any other early caller would use up the "first run" answer. Whether the invite call is the first caller still needs a look.

In removeLangHistory I'll send "is_install" as "1" or "0". I'm also adding copyClipboard here, which uses ClipboardManager with a plain-text ClipData. Tests should check that the first call returns false and the second returns true in a clean files directory, and that the map carries the flag.